When a WebView page posts a message on a JavaScript channel, it should reach the Flutter side as a postMessage call that carries the channel's registered identifier and the message text. A channel that was never registered should fail clearly, with nothing sent.

In `MessageDispatchTask`, the JavaScript-channel branch builds a bridge on the name "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannelFlutterApi.postMessage" with the `p_2` codec. It sends a list of `valueArg` and `message`, wrapping the reply in `h0_2(reply, 25)`. What `h0_2` does is unclear, so I am replacing it with `MultiCallback(reply, 25)` as the reply wrapper. The path also needs a small channel wrapper in `m9` whose `a` forwards the message and resolves the decoded answer through a reply handler. It also needs a reply callback, `b7.n_2`, for kind 15, since a JavaScript channel message gets an empty reply. Other pieces this path relies on still need a look once those are in.

The test uses a real `InstanceRegistry` and a capturing messenger. It pins down three things. Dispatching on an unregistered channel throws `IllegalStateException`, and nothing reaches the messenger. Once the channel is added as id 7, the message goes out on exactly that pigeon name. The decoded payload is `[7L, "hi"]`, so both the identifier lookup and the argument order are fixed.